When a user attaches a photo to a new post, the screen can crash or misbehave if the picture cannot be decoded or the thumbnail cannot be written to the cache. Today a failed decode leads straight to a crash when the image size is read. A failed write still adds the image to the post as if nothing went wrong, pointing at a file that may be missing or incomplete. The file handle may also be left open. Both image paths should instead tell the user "图片无法保存！", skip adding the broken image, and always release the file.

Both image-handling branches in QuanNewPostActivity follow the same steps. They obtain a bitmap (bitmap in one branch, bitmap0 in the other), call computeSize(600, width, height), and resize the bitmap with AppUtils.resizeBitmap. They then create a cache file through CacheStore.createCacheFile and write AppUtils.bitmapToBytes(bitmapThumb) into a FileOutputStream. Finally, if flag is set, they call addImage(bitmapThumb, filePath).

There are three problems. First, nothing checks whether the bitmap is null before getWidth() is called, so a failed decode throws a NullPointerException. Second, the catch block sets flag = true. That means any exception during the write still makes addImage run with a file that may be empty or absent. Third, fos is declared inside the try block, so it cannot be closed when an exception happens, and the stream leaks.

My plan for each branch has three parts. I add a null check on the decoded bitmap right before computeSize; it shows the "图片无法保存！" toast and returns early. I change the catch block to show the same toast and set flag = false, so addImage is skipped. I hoist fos out of the try as a null-initialised variable and close it in a finally block, ignoring any IOException from close. I use a plain finally rather than try-with-resources because a finally block works on every Android language level, and it keeps the change small.

I considered moving the two branches into one shared helper. I decided against it because I haven't traced the code in the elided middle of each try (the second branch also keeps a size2k counter), so I keep the fix local to each branch. The early return leaves the rest of the enclosing method unexecuted, and I still need to confirm that nothing after the branches must run. I also need to check how flag is initialised before the try and what it is set to on success, because skipping addImage on failure depends on that. IOException must already be imported, or it needs to be.

For tests, I want to pin down four cases. A null bitmap shows the toast and does not crash. An exception thrown during the write shows the toast and does not call addImage. The stream gets closed on both the success path and the failure path. The success path still adds the thumbnail.